If the location listener is replaced while FPP updates are running, stopping FPP asks the location manager to remove the new listener instead of the one that was registered. The original listener keeps receiving "fpp" updates. Stopping should always unregister whatever was actually registered.

Right now startFpp registers mLocationListener with requestLocationUpdates for the "fpp" provider, and stopFpp passes mLocationListener to removeUpdates. Both calls read the same field at different times. If anything reassigns mLocationListener between start and stop, for example a setter elsewhere in the class (that still needs a look), removeUpdates gets an object the manager never saw. The listener that really was registered stays attached, and mIsStarted is still set to false. A later startFpp would then register a second listener alongside the leaked one.

The fix is to keep the listener that was handed to the manager in a separate field, mRegisteredListener, assigned in startFpp just before the request, and to remove exactly that one in stopFpp. I prefer this over blocking listener changes while started, because callers can keep swapping the listener; the new one simply takes effect on the next start. A test should swap the listener between startFpp and stopFpp and check that removeUpdates receives the originally registered instance.